The DI factory classes in the nickname and rating FAQ packages refer to Dagger internals through short, meaningless names such as e_2, r_2 and p_2.f. That makes them hard to read and to match against Dagger's real API. They should use the proper Dagger names consistently, with behaviour unchanged.

NicknameDependencyFactory imports dagger.internal.e_2, p_2 and r_2, annotates the class with @e_2 and @r_2, and returns p_2.f(module.provideNicknameApi()). Factory and ScopeMetadata already use their real names, so the file mixes readable and unclear identifiers. Judging from how they are used, e_2 is probably QualifierMetadata, r_2 DaggerGenerated, and p_2.f the null check for @Provides results, Preconditions.checkNotNullFromProvides. I am renaming them to those names directly rather than adding local aliases or wrappers, since the goal is to read like ordinary Dagger output.

The same substitution applies to the sibling factories in ru.mw.nickname.di and ru.mw.rating.faq.di. Several of those also use h_2 for Factory and s_2 for ScopeMetadata, so I am normalising every one of them. Behaviour must stay identical. get() still calls the module each time, the ProfileScope metadata string is unchanged, and a null from provideNicknameApi must still fail. A test should check that a null from the module throws, and that a non-null value is returned as-is.